Several cruise list tests in the office tab suites (待阅, 任务跟进, task pool, 巡航任务, 现场巡航) each repeat the same steps: tap 搜索 twice before the reply and check that no row is listed twice. The copies have drifted: some check an exact row count and others only that the list is non-empty. I want one shared check that states the expected row count exactly, so every list screen is held to the same standard.

In this file, the 待阅 and 任务跟进 tests each take the XRecyclerView `R.id.xrclv`, read its item count, and only require it to be above zero. They then tap `R.id.bt_search` twice, wait through `served` for the list path, and check the count is unchanged. CruiseTaskTest and SpotCheckTest already pin an exact number, and TaskPoolTest does the loose check. I am moving this sequence into OfficeTabTestBase as `searchTappedTwiceListsOnce(Activity, path, rows)`. It asserts the exact count before and after the double tap, so every call site names the rows it expects. I prefer one protected helper in the shared base over leaving each test class with its own copy, because these tests already share `served`, `b.log` and the backend there.

Here I call the helper with 2 rows for both `/app-wgb/cruise/task/read/list` and `/app-wgb/cruise/task/supervise/list`. That is stricter than the old `> 0`, so I need to confirm the backend fixture really returns two rows for both paths, or these tests will fail. Both tests still record `before` and wait on the first load before calling the helper. The helper takes its own `before` from the log just before the taps. Once the helper owns the XRecyclerView import, this file's own import of it is probably unused and should be removed, as in the sibling test classes.